MainImmediateDispatcherProvider refers to the main dispatcher and its factory interface through unclear short names, mq.t_2.a and gp.c_2. This makes the provider hard to read and hard to check against MainDispatcherProvider. It should name the real kotlinx coroutines and Dagger types, and its behaviour should stay the same.

MainImmediateDispatcherProvider's get() takes mq.t_2.a, calls getImmediate() on it, checks the result with MiscUtils.checkProvidesNotNull and returns it. The class implements gp.c_2<CoroutineDispatcher>. Its Javadoc uses the same opaque field name. MainDispatcherProvider, the sibling that returns the base dispatcher directly, is being moved to kotlinx.coroutines.Dispatchers.getMain() and dagger.internal.Factory. I want this class to match it, so the pair clearly shares one base dispatcher.

So I point the interface at dagger.internal.Factory, read the dispatcher through Dispatchers.getMain().getImmediate(), and reword the Javadoc to match. I leave the hq.j1 local type and the unused hq.k0_2.a line alone, because this is only a naming pass. The other dispatcher providers and factories get the same interface rename. A test should confirm that get() returns a non-null dispatcher equal to the immediate form of the one MainDispatcherProvider returns.